The forum home screen's tests cover only part of what users do with it. Nothing checks these behaviours:

- Refreshing the forum tree or a topic list, from the menu or by pulling down.
- Forums the signed-in user cannot open being shown dimmed.
- The Unread, Participated, Timeline, My topics and My replies tabs each listing the right topics for that user.
- The conversations tab asking a signed-out user to sign in, and a repeated refresh not doubling the conversations.
- Sharing a topic from its long-press menu.

These paths are easy to break without anyone noticing, so each should be pinned by a test.

Today the host test opens the forum module and checks a few paths: category browsing and paging, subscribing from a row's long-press menu and then opening the topic from the Subscribed tab, and the conversations list. Two actions are written out inline wherever they are needed. Switching tabs looks up the TabLayout by R.id.home_tab_pager_tab and selects a tab by index. The long-press action scrolls the row into view, waits until its child view exists, and passes onContextItemSelected a RoboMenuItem whose getMenuInfo builds an AdapterContextMenuInfo for that row. Refresh, the per-user tabs, the signed-out conversations path and sharing have no coverage.

I want to exercise more of the screen, and several of the new tests need tab switching and the row menu. So I'll pull both into small helpers. The tab helper also idles the main looper, so the newly selected page is settled before the test reads it. The row-menu helper keeps the existing wait for the child view. Without that wait, a row that is off screen has no child and the menu info would carry a null view.

For the tree, I compare title text colours of "Community" and "Staff Room". Signed out they should match. After signing in through forumManager and refreshing from the menu, they should differ, because Staff Room should be dimmed for alice. The hard part is knowing that a reload really happened. Row positions do not change, so I capture the item object currently at the "Community" position and wait until a different object sits there. A new fetch should build new item instances, though I should confirm the tree loader does not reuse them. I run the same check after onRefresh to cover the pull gesture.

For the other tabs, I sign in as alice and walk tabs 2 through 6. For each, I assert one topic that must appear and one that must not. Naming a topic the tab excludes is what shows the tab is filtered rather than the whole forum. For the timeline refresh test, I post a new topic through newTopic into forum "5" under a unique title. I then refresh once from the menu and once by pull, wait for the title, and assert the list still holds 20 rows. That catches a refresh that appends a page instead of replacing it.

For conversations signed out, I wait on the fragment's loadTask reaching FINISHED. I then expect the toast "Please sign in first.", and expect the new-conversation menu item to start ForumSignInActivity. This assumes loadTask is reachable from the test, which still needs a look. After signing in, two menu refreshes must leave the row count unchanged. For sharing, the row menu's share item should start a chooser wrapping an ACTION_SEND whose text ends with "/index.php?topic=204".

The subscribe path also relies on subscribeTopic now dropping the cached subscribed list after the server call rather than before it. That ordering keeps the Subscribed tab from reloading stale data mid-action. Because sign-in in these tests goes through forumManager directly, the fragments only learn of it on refresh. That is exactly the path under test, so I won't work around it.